In `replaceDelimited`, the "from##to" expression gives no way to put a literal `##` inside the "from" part. A backslash before `##` is meant to escape it, but the split still happens at the escaped delimiter. Escaped delimiters should be skipped when splitting, and `\##` in "from" should match a literal `##`.

`findUnescapedIndex` finds the first `##` and then checks `text.substring(current, current + 1)`. That is the first character of the match itself, `#`, not the character before it. So the check never sees a backslash, and the function always splits at the first occurrence. The loop also never moves `current` forward. If the check did fire on a backslash before a non-final delimiter, it would spin forever. I'll look at the character at `current - 1`, which the `current >= 1` guard keeps in bounds. After skipping an escaped match, I'll search again from `current + 1`. A delimiter at index 0 still gives null, so the text comes back unchanged.

Skipping the escape during the split is not enough on its own. "from" would still contain the backslash and would never match the text. So `replaceDelimited` must turn `\##` back into `##` before calling `replace`. I'm only doing this for "from", as the updated comment says. How "to" is computed elsewhere in the method still needs a look.

Tests should pin down:
- a plain split;
- `a\##b##c`, which should replace the literal `a##b`;
- an escaped delimiter that is the only and final one, which should give null and leave the text unchanged;
- a run of three `#`, since the search from `current + 1` can land on an overlapping match.